Update checks only happen when someone presses "Check for updates", so a newer release goes unnoticed unless the user goes looking. The app should check on its own each time it starts, without flooding the release host, while a manual check still forces a fresh lookup.

At the moment UpdateViewModel exposes the update config as a flow from stateIn, the downloader's progress, and a refresh that runs on Dispatchers.IO. Nothing triggers a check unless the user asks for one. The simplest place to start an automatic check is the view model's init block: I launch repository.checkUpdate(false) in viewModelScope. It is not forced, so the repository can skip the network call while its last result is still recent. That keeps the throttling logic in one place instead of adding timestamp checks here. The view model lives with the screen, so the launch is cancelled if the screen goes away. I need kotlinx.coroutines.launch for this.

The settings test should prove that opening the about page alone, with no click, shows "New version 2.0.80 found" and the download button. It should also check that a forced check against a host serving an equal version reports "You are on the latest version" and hides "Download update". The test resets the server mode afterward so later tests are not affected.